Empty results in the home control tile code come from several different singletons for the same thing: EmptyItems in some places, NoItems in others, EmptyList elsewhere. In the device tile factory, the router card metadata and the action-to-entity paths for unsupported actions return EmptyItems. Readers have to work out whether these types behave differently, and identity comparisons can quietly disagree. I want every "no items" result in this area to use the one shared empty list singleton. Callers should still get the same empty results, with one consistent empty value across the codebase.

Right now DeviceTileFactory hands out EmptyItems.INSTANCE in two kinds of places. First, both router card builders construct HomeCoreControlMetadata with EmptyItems.INSTANCE for its two capability lists. The comment on one of them says the router metadata has empty capability lists. Second, the method that turns an action into tile entities returns EmptyItems.INSTANCE on every path that produces nothing: the fallback after the channel-device branch, case 1 and case 6 unconditionally, cases 4 and 7 when the action is not an OnOffCommand, and the default branch through the local set. The behaviour is fine. The problem is that the same idea has several names. Other files use NoItems.INSTANCE, and SetParametersResponse already uses EmptyList.INSTANCE.

I will settle on EmptyList.INSTANCE because it already exists and is already used, for example by SetParametersResponse. Inventing a new shared holder would only add a fourth name. Calling the platform's empty list would spread empty values across two unrelated implementations, which is the same inconsistency I am trying to remove. Keeping EmptyItems as an alias would leave the confusion in place. Swapping the reference in each spot is mechanical. It does not touch the surrounding logic, so the OnOffCommand checks and the entity building stay as they are.

I still need to check a few things. HomeCoreControlMetadata's constructor parameters and the declared return type of the action method must accept EmptyList without a cast. So must the local set in the default branch. Anything that compared results by identity against EmptyItems.INSTANCE or NoItems.INSTANCE would stop matching after the swap, so I need to search for such checks. Equality between empty lists should probably hold as long as EmptyList follows the normal list equality contract. That is worth confirming rather than assuming.

The same swap has to happen in the sibling files. DockableDeviceControl returns EmptyItems when there is no docked device or the action is not a float action. ViewOnlyControlCreator, ThermostatControlCreator and StructureLightControlCreator return NoItems when there are no devices or no home. StructureDeviceTypeControlFactory uses NoItems when a structure lookup fails. In the same pass, SetParametersResponse.EMPTY picks up EmptyMap for its error map, and the filtered sequence type moves to the FilteringSequence name. Once nothing refers to EmptyItems or NoItems, those types can be deleted, and the compiler will catch any straggler.

A test should pin down that both router cards carry metadata whose capability lists are empty. It should check that case 1 and case 6 always yield an empty collection, and that cases 4 and 7 yield an empty collection for a non-OnOffCommand while still producing entities for an OnOffCommand. It should also check that an unknown kind falls through to an empty result. Asserting emptiness and equality to an empty list, rather than identity to a particular singleton, keeps the test independent of which empty type backs the result.